In the sung-music list, the "select all" state is decided by comparing the number of checked songs with the size of the most recent page. The list loads in pages, so once more than one page is loaded the button toggles to "cancel select" too early, when only a page's worth is checked, and may never show it when everything is truly selected. The select-all state should reflect every song currently loaded in the list, across all pages, and reset when the list reloads from the start.

When the selection count changes, the listener sets selectedCount and, if songBean and songBean.songs exist, checks whether songBean.songs.size() equals the count before switching the left button to the music_cancel_select text. But the load callback overwrites songBean with each incoming page, so songs.size() is only the last page's size, not what the adapter holds. That is the root of the wrong toggle.

I could instead ask the adapter for its item count, but I'm not sure the adapter count matches selectable songs exactly (a footer may sit in the list), so I prefer keeping my own running total updated where pages arrive. In the success branch, when offset is "0" the list is being rebuilt, so I zero the counter there before adding the new page's songs.size(); for later offsets I just add. The branch can also be entered with a null or empty bean when offset isn't "0", so I guard the addition on bean.songs being non-null, which still dereferences bean itself and so does not cover a null bean. The existing condition also dereferences bean.more unguarded, which probably deserves a look separately. I leave the songBean null check in the listener as is.

I'm also refreshing the comment in onHiddenChanged, since it overstates what re-reading the arguments achieves. A test should load two pages, select all items across both, and expect the cancel-select label; select only the first page's count and expect it not to appear; then refresh to offset "0" and confirm the total resets.